Tapping an item in the communication book list currently opens the generic practice communication detail screen rather than a detail screen meant for the communication book. The item should open the communication book's own detail view, so that book entries are shown in their proper context.

Today CommunicationBookActivity sets an item click listener on allAdapter that builds an Intent to CommunicationDetialActivity, which is imported from the practice package. That screen belongs to the practice flow, so a communication book entry lands in the wrong detail view. The fix is to target CommunicationbookDetialActivity instead. Because it is referenced without an import, it probably lives in the same package as this activity. Once the switch is made, the practice import is no longer used and can go.

The new screen still has to receive the item exactly as before. The comment above the extra says the detail screen reads the item back from "POST_DATA", and the adapter item is passed as a Serializable TopIc under that key. I still need to check that CommunicationbookDetialActivity reads that key and casts it to the same type, and that it is declared in the manifest. A test should tap a list item and assert two things: the started intent's component is the book detail activity, and its "POST_DATA" extra equals the tapped item.